The login screen already downloads and saves the list of allowed registration domains, but the sign-up screen never displays it. New users only learn which email domains are accepted after their registration fails. The sign-up screen should show the same stored domain hint that the login flow saved.

Today the login flow fetches the domain hint and saves it in shared preferences under the "register_domains" validation key. The existing test checks that the saved hint starts with "Please register with gmail.com/yahoo.com/outlook.com" and does not mention glossaread. RegisterScreen sets up the terms-and-conditions span in its setup code, but the tv_domain_hint view is never filled, so the hint stays hidden. The simplest fix is to read the stored value in that same setup spot and assign it to tv_domain_hint. I look up the key through AppConstants.getDomainKey() rather than hardcoding the string, so the reader and writer cannot drift apart. Fetching the domains again on the sign-up screen would only duplicate the network call.

The existing test should be extended rather than a new one added. After waiting for the hint to be stored, it clicks txt_sign_up and checks that tv_domain_hint on the next activity shows exactly the stored string. If the preference were empty, the view would just show blank text, which is probably acceptable.